The next-topic button still goes through the old UiState flags and an ActionHandler looked up in ItemRegistry. The other navigation controls now run their moves through the shared task runner and check AwtFlags. The button should do the same, so that pressing it uses the same guards and threading as the rest of the player.

Today the button's press path returns early in three cases: the button is disabled, UiState.busy is set, or UiState.dialogOpen is set. Otherwise it fetches an ActionHandler for itself from ItemRegistry and calls execute(). Elsewhere the shared AWT layer has moved to AwtFlags for the lock and modal-dialog checks. Navigation moves are now started with ActionRunner.start(...), and the returned PlaybackState is played, which is what NavigableTask and the end-page listeners do. Keeping this button on the old classes would leave it checking a different set of flags, and it would not match how every other navigation control starts its work. So I switch the guard to AwtFlags.uiLocked and AwtFlags.modalDialogActive. Then I start the button itself through ActionRunner and play the result.

Passing this assumes the button is Runnable, or is otherwise something ActionRunner accepts. That needs a look in ButtonBase or in this class's declaration. The earlier NavigationState.getStatus() != 4 return stays as it is. A test should check three things. A press does nothing while the button is disabled, while uiLocked is set, or while modalDialogActive is set. With none of those, a press starts exactly one task through ActionRunner.